Several integration test classes each build their own JDBC connection to the local PostgreSQL. They use the same hard-coded URL and credentials, and they carry their own copies of helpers that run statements and read query results. This duplication is tedious to maintain and easy to let drift. The tests should share one way to connect, execute SQL, and read a single column.

TestHome already holds shared test plumbing, including port() and dropDatabase(). Meanwhile DBAnalyzerJobsTest and DBASchedulerTest each define private sql, query and connect methods. Those methods call DriverManager with "jdbc:postgresql://127.0.0.1:5432/" plus a database name, user "postgres" and an empty password. CentralAndProbe and FailoverPairTest inline the same connection inside their own sql helpers. DBAStandaloneExecutorTest and ITOMSkipTableHandlerTest repeat it in connect(). I will put three static helpers on TestHome that take the database name explicitly: connect(database), sql(database, statements...), and query(database, sql). query returns the first column of every row as a List's toString. That matches what the copies do now, so existing assertions on strings like "[a, b]" keep passing.

I'm keeping the per-class wrappers and having them delegate with their DB constant, or in CentralAndProbe with its db parameter. That way the call sites inside each test don't change. The helpers in FailoverPairTest and CentralAndProbe that return rows joined by spaces, or the first row's columns, need different shapes, so they stay local. Once the copies are gone, I'll drop the DriverManager, ResultSet, Statement, ArrayList and List imports that no longer have a use in each class. Each class still needs to be checked for other uses of those types before its import goes. Running the existing suites should be enough to show that behaviour is unchanged.